The temperature data layer can only look up one day's record for a device. The health screens need a device's temperature records across a date range, or all of them, so that history and trend views can be shown. Other metrics need the same kind of access.

Right now TempData has a lookup that calls daoSession.clear() and then fetches a single TempRecord with unique() on two where conditions, probably device id and day. That covers one day only. The health module needs a device's records between two dates, and everything stored for the device, so the single-record lookup is not enough. Sibling classes such as EcgData, BloodSugarData and SportData have the same gap and need matching methods.

I'll add two getTempRecord overloads. One filters on DeviceId plus Time ge time1 and le time2, and the other filters on DeviceId alone. Both return list() and clear the session first, like the existing lookup. Time is a string, so the range works only if callers pass zero-padded yyyy-MM-dd bounds. I'll note that in a comment instead of changing the column type. Both bounds are inclusive. Neither query sets an ordering, so callers shouldn't assume one. Tests should check that records on the bounds are included, that a range with no rows returns an empty list, and that the device filter is respected.